Two image-display helpers in GlideUtil, displayNoRadius2 and displayMineHeadCircle, accept placeholder and error drawable arguments but never use them. While an image loads or after it fails, callers see an empty view instead of the drawables they passed. Both helpers should show the drawables they are given.

Both methods build a request with GlideUtil.GlideWithLoad(context, url), then apply bitmapTransform (CenterCrop plus a rounded-corners or circle transformation) and dontAnimate. The placeholder and error ints in their signatures are accepted and then dropped. A caller passing a default avatar to displayMineHeadCircle gets a blank ImageView during loading and on failure. That is probably a copy-paste omission, since the parameters only make sense if they reach the request.

The smallest fix is to chain .placeholder(placeholder) and .error(error) onto the builder right after GlideWithLoad, before the transform. I'd rather do that than add overloads or move the defaults into GlideWithLoad, because the signatures already promise this behaviour. One thing to check: whether the placeholder is run through the crop-circle transform. In Glide 3, bitmapTransform probably applies only to the loaded resource, so a square placeholder may not look round; that is acceptable here. Callers passing 0 should still work, since Glide probably treats a zero resource id as no drawable. A test should load a bad URL and confirm the error drawable appears, and confirm the placeholder shows while a slow request is pending.